The "add scene" page under the intelligence tab, like several other pages in the app, has no top-level component-class value that the rest of the app can reference when registering or navigating to it. Without that value, the page cannot be wired into routing or listed as a component. It needs a registration value consistent with the other pages.

Right now GenPagesTabbarIntelligenceModulesAddSceneIndex is an open class extending Page, and its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty map built with _uM()) and styles. Nothing outside the class wraps that metadata in a CreateVueComponent. The page list probably looks up a GenPagesTabbarIntelligenceModulesAddSceneIndexClass value, so I will define it at file level, following the same pattern I am using for the other pages such as GenPagesDebugIndex, GenPagesWodeZhuxiao and GenPagesDevicesLog. It passes the Java class, an options factory that copies each companion field into VueComponentOptions with type "page", and a constructor lambda taking the instance and renderer.

One detail varies between pages: the constructor signature. GenPagesDebugIndex and GenPagesTestIndex only take the instance, and GenPagesTestTimeLine needs a non-null renderer. I still need to check this page's constructor. I expect it takes (instance, renderer) with a nullable renderer, so I will pass both unchanged. A test should confirm that the page resolves through routing and renders its styles.